The shopping list message keeps two separate lists for items and two for collaborator emails: the singular-named ones and the plural-named ones that callers use. Anything added through one name is invisible through the other, so callers get empty or partial lists depending on which accessor they use. Name and description are also written under field numbers 9 and 10 instead of 8 and 9. I want one list each for items and collaborator emails, reachable under every name callers already use, with counts and bulk add/clear for both. Name and description should use fields 8 and 9.

Right now the message has `item_` and `collaboratorEmail_`, which the existing `getItem`, `setItem` and `getCollaboratorEmailList` use. It also has a second pair, `items_` and `collaboratorEmails_`. Those back `getItemsList`, `addAllItems`, `clearItems`, `addAllCollaboratorEmails` and `clearCollaboratorEmails`. The plural pair is written as field 8 (repeated message) and field 11 (repeated string). Name and description are pushed to 9 and 10. Parsing mirrors that: tag 66 fills `items_`, 74 is name, 82 is description, 90 appends to `collaboratorEmails_`. `MAKE_IMMUTABLE` and the merge visitor handle both pairs. So a list built with `addAllItems` never shows up in `getItem`, and the reverse is also true. That is the mismatch callers run into.

The fix is to keep one backing list per concept. The singular fields already hold the indexed get and set, so I keep them and drop `items_` and `collaboratorEmails_` entirely. The plural names become thin delegates. `getItemsList` and a new `getItems` return `getItemList()`. `addAllItems`, `clearItems`, `addAllCollaboratorEmails` and `clearCollaboratorEmails` forward to singular builder methods. I also add `getItemCount` and `getCollaboratorEmailCount` to the message. On the builder I add `addAllItem`, `clearItem`, `addAllCollaboratorEmail` and `clearCollaboratorEmail`. The add methods follow the existing copy-on-write pattern: call `copyOnWrite`, make a mutable copy if the list isn't modifiable, then `addAll`. The clear methods reset the field to `emptyProtobufList()`.

The alternative would be to keep both lists and sync them on every write. That doubles the state and still risks drift through parsing and merging, so delegation is cleaner. I also don't want the plural accessors as the primary ones, because `setItem` and `getItem` already sit on the singular fields.

Once the plural lists are gone, fields 8 and 11 no longer exist in this message. Name and description move to 8 and 9 in `writeTo`, `getSerializedSize` and the parse switch, with tags 66 and 74. `MAKE_IMMUTABLE` keeps making `item_` and `collaboratorEmail_` immutable, and the visitor drops its two `visitList` calls for the plural fields. I still need to check the earlier part of `writeTo`, the size computation, the parse loop and the visitor. They must actually serialize, size, parse and merge `item_` and `collaboratorEmail_`. Otherwise dropping the plural fields would lose items on the wire.

This is a wire-format change. Bytes written under the old layout would decode differently. Old name at field 9 would land in description, and old field 10 would become unknown. Old items at field 8 would be read as a UTF-8 string for name, which could throw on non-UTF-8 bytes. I need to confirm nothing persists or exchanges this message in the old layout. Other messages in the same effort are gaining fields too, such as line items and payment context on the checkout request, and merchant data on store order info. So this is probably part of aligning the lite classes with what their callers expect. Callers of the plural names should keep compiling through the delegates. Any caller that reached the plural fields directly needs a look.

A test should pin down the aliasing and the new layout. Items added through `addAllItems` must appear in `getItem(i)`, `getItemCount` and `getItems`. Collaborator emails added through `addAllCollaboratorEmails` must appear in `getCollaboratorEmailList` and `getCollaboratorEmailCount`. Clearing through either name must empty the shared list. A round trip through `toByteArray` and `parseFrom` should preserve items, emails, name and description. The encoded bytes should carry name under field 8 and description under field 9.